The gift ranking list under a bar's gift screen is out of step with the rest of the app. It is still written against the old request helper, JSON callback, server-address helper, decoration package and the old hook names of the shared refresh-list fragment. Other list screens, such as the gift record list, have moved to the current base fragment and request layer. This fragment should move as well, so it builds and behaves like its siblings: ranking pages load and replace or append correctly, forced refreshes skip stale data without a blocking dialog, and rows keep their timeline decoration.

Right now GiftRankChildFragment overrides initViews and requestPage. It builds an HttpRequest against AppConfig.getServerUrl() plus "/userGift/ranking.do" and sends it with a JsonCallback whose onSuccess calls updatePaging. It also attaches its TimelineTask through an odd single-letter method, recyclerView.a. The refresh base class now expects initView and loadData, and paging goes through updatePageInfo. So these overrides no longer hook into anything, and the imports point at packages that have moved.

I'm porting this fragment the same way as the gift record fragment, not writing some bridge in the base class. That keeps every list screen on one request path. Most of it is a straight rename: CallbackRequest with the same constructor arguments and progress_dialog layout, ApiHost.getBaseUrl() for the host, execute with a BaseJsonListener, onResult in place of onSuccess, and addItemDecoration, which says what the old call was doing. TimelineTask now comes from common.widget. The two flags are not plain renames. setRefresh(true) on force becomes setShouldCache(false), so a forced load bypasses the cache. setShowProgress(!force) becomes setUseAltListener(force), and the comment beside it still says a forced refresh shows no dialog. I should check that the alt listener really is the quiet path before relying on that comment.

The callback logic stays as it is. It still returns early when getActivity() is null, so a late reply after detach does nothing. It still clears rankList when updatePageInfo returns 0, so page one replaces the list. A null users field still leaves the list alone but notifies the adapter. The giftId, authorId and type parameters, including the fallback to type 0, are unchanged.

Tests should follow the new BaseRefreshFragmentTest pattern. A first-page response should replace the existing ranks and a later page should append. A forced load should not be cached and should not show progress_dialog. A response arriving after detach should be ignored, and a null users field should leave rankList intact. Other fragments still on the old names probably need the same port; that needs a look.